The multiselector presenter, and several sibling presenters, still build against scattered reactive and helper packages. These include their own Flowable/Disposable types, a custom disposable bag, standalone main-thread and IO scheduler singletons, and an error formatter living outside the app. The rest of the app runs on RxJava 1 and the app's own error-message widget, so these presenters don't fit the codebase and can't share streams or helpers cleanly. I want them on the same reactive library, schedulers, subscription container, error logger and error-message helper as everything else, with each screen behaving exactly as before.

Today `MultiselectorPresenter` imports `reactive.Flowable` and `reactive.Disposable`, keeps its subscriptions in a `support.DisposableBag`, and hops threads with `MainThreadScheduler.get()` and `IoScheduler.get()`. It logs stream errors through `support.ErrorLogger.logError` and turns throwables into text with `errors.ErrorFormatter.format`. `loadData` combines the loading, empty and save-state streams from `NotificationsPresenter`. It observes on the main scheduler, maps each snapshot through `buildState`, switches to the IO scheduler and calls `render`. `showLoading` combines the error and loading streams into a `Pair` and subscribes without storing the result. The sibling presenters, the club calendar, Mastercard voting and Mastercard team screens, each pull the same concepts from yet another set of packages. Some use short, unclear names such as `ym.f_2` and `pn.b_2`, whose methods (`d`, `h0`, `T`, `k0`, `W0`) say nothing about what they do.

The root issue is that these presenters don't speak the project's reactive dialect. The stream sources (`getLoadingState`, `getEmptyState`, `getErrorState`, and the model observers in the other screens) need to hand out RxJava 1 `Observable`s. The presenters need the same types so that the streams compose. Otherwise every boundary needs an adapter, and each screen carries its own copy of scheduler and logger plumbing.

I'll move this file onto `rx.Observable` and `rx.Subscription`, replace the bag with `rx.subscriptions.CompositeSubscription`, and use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Error logging goes through `rx.android.ErrorLogger.onError`. The formatter field becomes the app's `MessageMaker`, and its `format` calls become `makeMessage`. I'm keeping the field name `errorFormatter` to avoid churn in subclasses, which reach it because it is `protected`. I could wrap the old types behind adapters instead, but that keeps two reactive libraries alive. The readable operator names in the other presenters, `andThen` and `Observable.just`, show that a straight swap is the cleaner path.

The operator chain keeps its shape. `combineLatest` in RxJava 1 has the same semantics as the comment describes: it emits only after every source has emitted once. The `observeOn`/`map`/`observeOn`/`subscribe` order stays identical, so `buildState` still runs on the main thread and `render` on the IO scheduler. I'm not changing threading in this pass. That `render` runs off the main thread, and that the `showLoading` subscription is never added to `disposables`, both deserve a separate look rather than being mixed into a library swap. Stopping still has to clear the composite. I need to confirm how `stop` calls it, because clearing a `CompositeSubscription` and unsubscribing it differ: after unsubscribe the composite rejects new additions, which would break a second `start`.

Beyond this file, every constructor call site now has to pass a `MessageMaker`, and the DI wiring for these presenters has to change with it. `NotificationsPresenter` and the other models must return `Observable`s. `ErrorLogger.onError` has to take a `Throwable`, as the existing casts expect. The other presenters need the same treatment. In the voting presenter, `model.vote(match)` probably returns a Completable-like type so that `andThen` works, and that needs checking.

Tests should pin down three things. First, `buildState` maps an error to an ERROR state with an empty list, OK disabled, and the message from `makeMessage`. Second, status case 5 yields SAVE_ERROR with that message. Third, nothing renders until all three streams have emitted. With scheduler hooks replaced by immediate schedulers, a test can also verify that stopping the presenter stops further renders from `loadData`.